Several Robolectric test classes each carry their own copy of the same setup: they swap in a fresh in-memory Room database for the app, and then poll the main looper in a sleep loop until some condition holds. The copies have already started to drift. One is a helper that asserts at the end; another is a bare loop that never fails by itself. Every test also has to declare a checked InterruptedException. I want one shared way to start each test from a clean database and to wait for asynchronous UI work, so that the tests read the same way and stay consistent.

Right now the setUp method in DNSLogActivityTest builds its own database. It assigns AppDatabase.instance from Room.inMemoryDatabaseBuilder with allowMainThreadQueries, then fetches the mode helper from MApplication and logs four domains. The class also defines a static await(BooleanSupplier). That helper loops up to 300 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf, and after the loop it asserts the condition with assertTrue. VpnServiceTest has the same database line word for word in its setUp. AppActivityTest has an inline copy of the polling loop with the same 300 by 10 ms bounds, but it has no assertion after it. It relies on the assertEquals that follows to fail if the apps list never filled. Every test that uses either polling copy declares throws Exception only because Thread.sleep throws InterruptedException.

The need is to stop copying this code, not to fix one broken test. The repetition already shows drift, since one copy fails with a clear assert and the other does not. Any change to how the database is reset, such as closing the old instance or clearing other shared state, would have to be made in several places. So I am adding a small shared class, org.yy.adblocker.TestSupport, with two static methods. reset() takes over the job of putting a fresh in-memory database in place, and possibly any other per-test state that turns out to need it, which I still have to check. idleUntil(BooleanSupplier) keeps the same sleep-and-idle polling with the same bounds and ends with an assertion. It will catch InterruptedException itself, probably by restoring the interrupt flag and failing. That way callers can drop their throws clauses.

I considered a JUnit rule or a shared base class for the tests. But VpnServiceTest already has its own shadow config and a custom setUp that opens an upstream socket. A plain static helper fits all three classes without changing their structure, and it keeps the call sites explicit. Moving await into one test class and importing it from the others would tie unrelated tests together, so a neutral support class in the base package is better.

There are some edge cases to watch. The old helper re-checked the condition once more after the loop, so it gave one extra chance after the last idle. idleUntil should keep that behaviour so that no test that was borderline starts to fail. The conditions passed in read from the DAO, for example states.findState("a.net"). They also read adapter rows. These work on the main thread only because the database allows main-thread queries, so reset() must keep allowMainThreadQueries. reset() also has to run before getModeHelper and the logDomain calls, because those write through AppDatabase.

I also have to clean up the imports. Room, BooleanSupplier and, in some files, Looper drop out of the test classes. RuntimeEnvironment is still used for getApplication, so it stays and moves into the sorted org.robolectric group. Each changed @Test method loses its throws Exception, since nothing in it can throw a checked exception any more. AppActivityTest replaces its loop with idleUntil(() -> !activity.apps.isEmpty()), which also gives it the missing assertion on timeout.

As for verification, the existing tests already pin down the behaviour. These are listsInBothOrders, allowBlockAndRemoveWriteTheRule, clearRefreshAndLoggingToggle, the app-selection test and the VPN tests. They should pass unchanged against the shared helpers, and tests should stay isolated, meaning domains logged in one test never show up in the next. If a condition never becomes true, idleUntil should fail with an assertion error instead of hanging or passing silently.